The SDK module's click handlers no longer build once resource IDs stop being compile-time constants. A switch on R.id values is rejected there. The confirm button in the free-car screen must still save the plate, post the car entity and close the screen.

Today onClick in AddFreeCarActivity switches on v.getId() with a single case, R.id.btn_confirm. That case saves plateNumber under "last_carplatenumber", builds a CarListEntity carrying the plate, posts it on EventBus and calls finish(). A switch needs constant case labels. This code is in a library-style package (com.sdk.charge), so R.id fields are probably non-final now, and the case label no longer compiles. Suppressing that with a build flag would only postpone the problem, so I'd rather fix the code.

I'll replace the switch with a plain equality check on R.id.btn_confirm and keep the body exactly as it is. There is only one case and no default, so other view IDs still fall through and do nothing. AddCarActivity and the dialogs need the same conversion. A test should pin two things: the confirm click stores the plate, posts the entity and finishes, and clicks on other views have no effect.